An attributed first launch that came from the Play Store does not land where it should. When the campaign sets the control-theme target and the install source means the subscribe popup is skipped, the home screen ignores that target. It stays on its default tab with no catalog menu chosen.

The home should instead open on the theme tab, already at the theme catalog menu that holds the control-centre themes. It should stay there until the user taps a different tab. This matters because campaign users should see the content they were promised right away.

Today HomeScreen keeps its own `tab` state, and only a tab tap changes it. The theme tab builds `ThemeScreen(ClientSession())` with no menu, so nothing reads CatalogNavigator.target even when the attribution flow has set it. On top of that, `CatalogRepository.catalogState` points at the general catalog's `state`, not the theme catalog. A control-theme menu is probably resolved against the wrong data. The settings row does offer a route to the control-centre assets, but sending the user to that route would bypass the tab the campaign is meant to reveal. I prefer to honour the target inside the home itself.

My plan has four parts. HomeScreen collects `CatalogNavigator.target` as state and runs a LaunchedEffect keyed on it that switches to tab 1 whenever the target is non-null. It passes `target?.menuId?.toInt()` into the theme tab's ClientSession. `catalogState` becomes a read-only StateFlow over `ThemeCatalogRepository.stateView`, so the home looks up menus in the theme catalog. A tab tap clears the target only when the tapped index differs from the current one, so tapping the already-selected theme tab does not throw the menu away. When the target is null, the tabs behave as before.

The target and the attribution data live in global objects. This test file therefore has to reset `AttributionRepository.userTypeFlow`, `AttributionRepository.userInfo` and `CatalogNavigator.target` in tearDown, or the state would leak into the other home tests.

The new test prepares the local config store. It clears FIRST_LAUNCH and POPUP_DISABLED and sets INSTALL_SOURCE to "GooglePlay". It then feeds non-organic conversion data with the control-theme campaign through AttributionListener. It checks three things: "Icon themes" and "Control centre" are visible, the home's selected tab is 1 and the theme catalog's selected menu is 3701, and tapping the widgets tab sets the target back to null.